The parameter names in the TCService interface do not match what the methods take. For example, obtenerHashMap's sixth parameter is called pintIdioma, obtenerVectorPaginacion has pStrModo and pIntTipoNavegacion, and obtieneDescripcion starts with pStrCodigo and pIntIdioma. These names describe languages, search types and navigation modes, while the methods work with column lists, WHERE clauses, cursor positions, row counts and SQL text. Anyone writing a caller or an implementation from the interface is misled. The names and the matching javadoc @param tags should say what each argument really is. Types, order and behaviour must stay exactly as they are.

The interface declares several lookup and paging operations whose parameter names look like leftovers from an earlier purpose. obtenerHashMap names its arguments after a description field, search values, a search type and a language. obtenerIntercambio takes a field and a description field. obtenerVisiblesNoVisibles takes a user. obtieneDatos takes a key field and a key value. obtenerVectorPaginacion takes a mode, a register count and a navigation type. obtieneDescripcion takes a code and a language. Going by the SQL-style work these methods do (paging, column selection, filtering), the arguments are probably column lists, WHERE fragments, a cursor offset and a page size. The current names describe none of that. The existing comments already point out confusing points, such as the two unrelated obtenerHashMap overloads, which suggests that readability of this interface matters.

Only the names change. Java interface parameter names carry no contract. Implementations can use their own names, and callers bind by position. So renaming here breaks no compilation as long as types and order stay the same. I keep every type, every position, and each throws clause (ApplicationCoreException, Exception, Throwable) exactly as it is. I also leave the other methods alone. A larger redesign, such as wrapping the paging arguments in a parameter object or merging the overloads, is tempting. But it would touch every implementer and caller, and the need here is documentation accuracy.

The new names come from what the arguments stand for. obtenerHashMap takes pStrElegidas, pStrTabla, pStrWhere, pStrCondicion, pIntCursor and pIntNumRegistros. obtenerIntercambio takes pStrTabla, pStrElegidas and pStrPrefijo. obtenerVisiblesNoVisibles takes pStrTabla and pStrVisibles. obtieneDatos takes pStrTabla, pStrColumnas, pStrWhere and pObjColumnas. obtenerVectorPaginacion takes pStrTabla, pStrWhere, pIntCursor and pIntNumRegistros. obtieneDescripcion takes pStrSQL, pIntNumColumnas and pObjValores. Before settling on these, I still need to confirm them against the implementing class, because that is where the real meaning lives. obtenerVectorPaginacion has javadoc @param tags, and those must be renamed to match, or the doc goes stale in the same way. The prose comments on obtenerIntercambio and obtieneDatos still speak of campo/valor clave. Those comments would need a separate look.

The implementations probably should be aligned as well, so that the interface and the code agree. That is optional for compilation, so I leave it outside this interface change, but it is worth checking.

There is no behaviour to test. A full build is enough to pin down that implementers and callers compile unchanged. If reflection or parameter-name-based binding were used anywhere, for example a framework reading names compiled with -parameters, that would need a check, but it seems unlikely for this service.